The method that builds the custom push notification, callMyNotification, is hard to follow. Its local variables have meaningless numbered names such as intent1, intent2, activity, activity1, notificationManager1 and channel1. A reader has to trace each one to tell which intent opens the target activity and which one backs the Shop Now button. That gets in the way when debugging which PendingIntent fires or which extras reach MainActivity. The locals should be renamed so each name says what it is for. Notification behaviour, extras, request codes, flags, channels and timers must stay exactly as they are.

Right now callMyNotification builds two intents. intent2 targets the passed-in class. It copies every extra from the incoming intent, adds "google.message_id" and the "notification" marker, and sets the CLEAR_TASK and NEW_TASK flags. It is wrapped in a PendingIntent called activity, with request code 0. intent1 targets MainActivity and carries only "notificationId", "tag" and "url". It is wrapped in activity1, with request code 1. Later, activity becomes the content intent, and activity1 goes to both the "Shop Now" action and the shopNowBtn click handler. Also in play are notificationManager1, which creates the channel, posts the notification and is handed to the delayed timer update, and channel1, the NotificationChannel built from the "channel" extra or CHANNEL_ID.

None of this is broken. The problem is readability. The numeric suffixes suggest an ordering that doesn't exist, and the names "activity" and "activity1" hide the fact that they are PendingIntents. intent1 is the Shop Now intent, yet it sorts before intent2, the main open intent. Anyone reasoning about which extras reach which screen has to map every use back to its declaration.

So I'll rename by role. intent2 becomes openIntent and activity becomes openPendingIntent. intent1 becomes shopNowIntent and activity1 becomes shopNowPendingIntent. notificationManager1 becomes notificationManager, and channel1 becomes notificationChannel. I considered pulling the two intent builders into helper methods. That would change the method's shape and move the explanatory comments away from the values they describe, which is more churn than the problem calls for. A pure rename keeps the structure and the existing comments about the shared request-code-0 PendingIntent and the Shop Now extras, so the change stays easy to review.

The edge cases come down to collisions and captures. The method already has a local String named channel, which holds the resolved channel id. Renaming channel1 to channel would clash with it, so I'll use notificationChannel instead. The name notificationManager needs a check. If the class has a field with that name, the new local would shadow it inside this method. That is harmless here because the local is assigned before use, but I'll still confirm nothing in the method meant to use a field of that name. The lambda passed to handler.postDelayed captures the manager. The renamed local is still assigned only once, so it stays effectively final and the lambda compiles. Every use site has to change together: the setContentIntent call, addAction, setOnClickPendingIntent, createNotificationChannel, notify, and the updateTimerNotification argument.

Nothing outside the method should need changes, because these are all locals. The extra keys, the request codes 0 and 1, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the notification id 1 with notificationTag all stay as they are. A rename can't affect what receivers see.

For tests, the goal is to confirm behaviour hasn't moved. Tapping the notification body should still open the target class with all push extras, plus "google.message_id" and "notification" set to "notify". The Shop Now action and button should still open MainActivity with only "notificationId", "tag" and "url". The channel should be created with the name from the "channel" extra, or fall back to CHANNEL_ID. If a timer is scheduled, the delayed update should still post against the same tag and id 1. Beyond that, a clean compile with no unresolved references to the old names is the main check.